Several list adapters and the tab navigator in the homework screens use single-letter parameter names like `i` and generic ones like `viewGroup` in their overridden framework methods. This makes row-binding code harder to read, since `data.get(i)` scattered through long `getView` bodies hides that it means the row position. Rename these parameters to the descriptive names the framework itself uses, such as `position`, `parent` and `index`, without changing any behaviour.

In HwConfirmAdapter, `getItem`, `getItemId` and `getView` all take a parameter named `i`. `getView` also names its container `viewGroup`. The body of `getView` reads `data.get(i)` in several places. It uses that index for the 1-based number prefix, the user's answer text, the `isRight()` badge branch and the VIP-only correct answer in `enRightText`. Nothing is broken, but a reader has to keep remembering that `i` is the adapter position. The sibling adapters in HwReadWordThreeAct, WrongTopicAdapter, HwFindReadTargetSentenceAct and HwReadParagraphAct have the same problem. So does the `getTitleView` callback in HwAllTypeListActivity, where `i` picks the title, the icon on the first tab, the badge offset and the click target.

I'm renaming in place to match the framework's naming: `position` and `parent` for BaseAdapter, `index` for the pager title callback. A wrapper or a shared base adapter would be the wrong tool, because the problem is purely naming. In `getTitleView` the parameter must stay `final`, because the anonymous click listener captures it for `viewPager.setCurrentItem`. In `getView` bodies I rename only the parameter. `convertView` and `view` keep their names, and so do the holder logic and the `position+1` numbering.

Each use has to be renamed together with its parameter, so I go through every `get(i)` and `i == ...` in these bodies. If one were missed, it would not compile, unless a field or outer variable named `i` happens to be in scope. That is worth a quick check in the inner classes. No new test is needed. Compiling cleanly plus the existing screens rendering the same rows, badges and tabs is enough.